When a PayU payment finishes, every result extra is forwarded to the server with the order's mid and order id. The transaction response extra is a parcelable, not a string, so the server only ever receives an empty string for it, and PayU's actual response (txnid, amount, status) is lost. The server needs PayU's own response text under that key to reconcile the transaction. The other extras should keep being forwarded as they are now, in the same order.

Today onActivityResult builds a LinkedHashMap from the result bundle's keys and stores extras.getString(key, "") for each one. For PayUmoneyFlowManager.INTENT_EXTRA_TRANSACTION_RESPONSE the value is a TransactionResponse parcelable. getString does not return it, so the default empty string goes to SendTranParamRequest. The method already reads that TransactionResponse, but only after the request has been sent, where it is used to choose between the PayU response and the ResultModel error.

I'll read the TransactionResponse before building the params. While iterating, I'll put transactionResponse.getPayuResponse() under that key when the response is non-null, and use getString with the default for every other key. Iteration order and the other entries stay as they are. I'm moving the existing read up rather than calling getParcelableExtra a second time, so the precedence logic further down keeps using the same object. If the extra is null, the key falls back to the empty string as before; if data is null or the extra is absent, the key is not in the map, as before. getPayuResponse() could itself return null, and that would put a null into the map; what SendTranParamRequest does with a null value still needs a look.

Separately, PayUServiceImpl no longer overwrites PayConstants.REQUEST_CODE before launching the flow, so other channels keep their request code. The test's @After reset then goes. The test should parse the tranParams for U-2 and check txnid, amount and status from the transaction response key. It should also check that a later Cashfree UPI payment still returns its result.